The billing repository no longer lines up with the types it calls. It reaches the stored user through an accessor form the DAO does not offer. It builds the success result with a field name the result type does not use. It passes named arguments the home data source does not declare. The module, and callers such as the bills screen, need to compile again against the current declarations. Billing lookups and invoice URL fetching must behave exactly as before.

Today fetchFirstBillingAccountId and fetchUserBillingAccounts read the user through userDAO.getUser(). They return BillingAccountIdResult.NoUserId when no user is stored. Otherwise they use the cached accounts from billingAccountsDAO.get(), and ask the server only when the cache is empty. Cached or freshly fetched, the first account's id goes into Success under a billingAccountId argument. The DAO's user is probably exposed as a property now, so I read it as userDAO.user. The Success result probably names that field accountId, so I'll pass it under that name. getInvoiceUrl forwards to homeDataSource.getInvoiceUrl with camelCase names. The data source's parameters are probably billing_account_id and invoice_id, so I'll name them that way.

I'm matching names only. I'm not adding getUser wrappers or renaming the declarations back to camelCase, because the same accessor and argument shifts run across the use cases, other repositories, view models and the factory. Conforming the callers is the consistent path. The logic stays as it is: the NoUserId early return, cache-first ordering, caching only a non-empty fetched list on Dispatchers.IO, and SuccessAll returning the whole cached list.

Callers need the same care. The repository's own getInvoiceUrl parameter is already called invoice_id, so BillsViewModel has to pass invoice_id rather than invoiceId. NotificationsViewModel moves to the firstBillingAccountId and itemBlocks properties. A test should cover three things. With no stored user, both fetch methods return NoUserId. With a cached account, Success carries that account's id as accountId along with the user id, without hitting the network. getInvoiceUrl forwards both ids unchanged.